The design-system token names are inconsistent. Some call sites use PascalCase semantic names such as Padding8, Radius8, BorderThin, IconTextSpacing, ContentSpacing and an elevation called Default. Others use t-shirt sizes, snake_case names or getter calls. The token objects are moving to one lower-camel, value-based naming scheme, so the notification card needs to follow it: paddings, radius, border, elevation and spacers. The card must look and behave exactly as it does today. Only the way the tokens are referenced changes. Otherwise the card stops compiling against the renamed tokens, and mixed names keep confusing readers.

The notification card reads all of its spacing and shape values from the Aero token objects. NotificationAction clips and shapes its Surface with AeroRadius.Radius8, draws a BorderStroke of AeroBorders.BorderThin in the label colour, and pads the label with AeroPaddings.Padding8. NotificationCardContent gives the AppCard AeroElevations.Default and pads its inner Column with Padding16. Both icon branches put AeroDimensions.IconTextSpacing between the icon and the text. NotificationTextAndActionButtons uses ContentSpacing for its leading spacer and for the gap above the FlowRow. The text gap is Padding8 or Padding4 depending on hasTitle. The FlowRow is arranged with Padding8 horizontally and Padding12 vertically.

The problem is naming, not behaviour. Elsewhere in the codebase the same tokens appear as AeroPaddings.medium, AeroSpacings.aero_space_md, AeroRadius.aero_borderRadius_default, getPadding16() and so on. The tokens are being consolidated into one scheme: radius8, borderThin, padding8, padding16, elevation2, dimension8, dimension16. This file's PascalCase names are one more flavour that has to go. Probably the old members no longer exist once the token objects are renamed, so the file will not build without the update.

Most renames are mechanical casing changes: Radius8 to radius8, BorderThin to borderThin, PaddingN to paddingN. The semantic names need more care, because the new scheme is value-based and drops the intent-carrying labels. IconTextSpacing becomes dimension8 and ContentSpacing becomes dimension16. Elevation Default becomes elevation2. I could introduce semantic aliases on top of the numeric tokens to keep the intent. But the other call sites being migrated use the numeric names directly, and a second layer of names is exactly the inconsistency being removed. The intent still lives in the comments next to the spacers, such as the 8-under-a-title and 4-beside-the-icon gap and the 8 and 12 button wrapping. So I rely on those and use the numeric tokens.

The risk is a silent visual change if a numeric token does not match the value the semantic one had. I need to check that IconTextSpacing really resolved to the same value as dimension8, ContentSpacing to dimension16, and Default elevation to elevation2. The other migrations show this is not always a pure rename. The button radius moves from radius6 to radius8 there, so I should not assume equality here without looking. Radius matters in two places, the clip and the Surface shape. Both must use the same token, or the ripple and the drawn outline would disagree. The hasActions condition, the semantics tags and the shimmer on the label are untouched. Only the values passed into modifiers, arrangements and the Surface and AppCard parameters change.

Beyond this file, every other consumer of the old names has to move in the same sweep: bottom sheet samples, ChipView, the expandable item card, AppButton and any remaining references. Otherwise the renamed token objects break the build somewhere. Some of those sites also pick up renamed parameters, such as resId on AppIcon and AppIconSquare, tag on automationTag, and url and scale on the image. Those belong to the same API cleanup. I should grep for lingering PascalCase token references once I am done.

For tests, screenshot tests of the notification card are the most useful: with and without a title, with icon, with one and two action buttons, wrapping buttons, dismissible and loading. They should produce identical images before and after, which pins down that the numeric tokens carry the old values. The existing automation tags, notification_cta_close and notification_cta_action, should still resolve so that UI tests keep finding the buttons.